On the AI face swap pick screen, tapping Generate shows a rewarded ad while the swap runs. If the swap finishes while that ad is still on screen, the progress page completes and the screen closes behind the ad anyway. The progress page should wait until the ad is actually closed, then fill up and end. When no ad is showing, or the user is ad-free, it should still end as soon as the swap finishes. This keeps the result from being dismissed while the user is still watching the ad.

In AIFaceProgressLoadingFragment, mAdClosed starts as AdStateHolder.isAdFree(), and setCreateAiFaceFinished also sets mAdClosed to true. So the moment the swap reports completion, the fragment treats the ad as closed, whether or not it is. That one assignment is the cause: it merges "swap done" and "ad dismissed" into a single signal. The page's finish logic probably waits on both flags.

I could keep the forced assignment and add an ad-visibility check inside setCreateAiFaceFinished, but it is cleaner to keep the two flags independent. setCreateAiFaceFinished should only record mCreateAiFaceFinished. mAdClosed should then start as true when the user is ad-free or when no rewarded video is up. I read that from the hosting activity's mVideoShowing through a safe cast to BaseAiFaceActivity, so a host of any other type counts as "no ad". When an ad is showing, mAdClosed stays false until the ad's close callback sets it. I still need to confirm that VideoAdListener.onClosed reaches the fragment and flips the flag. The savedInstanceState branch already forces mAdClosed to true, so a recreated fragment does not hang waiting for an ad close it will never see.

The test belongs in AiFaceSwapPickActivityTest. It sets mVideoShowing to true, fakes a successful swap, and runs the main looper for a while. It then checks that the result succeeded, that AIFaceProgressLoadingFragment is still showing, and that the activity is not finishing. After calling VideoAdListener(activity).onClosed() and running the looper again, the activity should be finishing.